After a photo submission uploads and the success screen appears, the rating prompt controller is handed out without its store rating repository. Pressing the success screen's button should close the submission flow cleanly and finish the activity. Right now that step does not work as wanted.

In the provider switch of AppComponent, case 66 builds app.datastore.RatingPromptController with a bare constructor and returns it. Nothing sets its storeRatingRepository field. Case 65 hands that object out under the screens' name as the rating prompt manager. Code that runs when the success screen's button is pressed probably reads the repository to decide on a rating prompt. With the field never injected, that path likely fails instead of closing the flow.

The fix is to inject the field where the instance is built. I take the repository from appComponent.storeRatingRepositoryProvider, the same pattern the other cases use for their dependencies. Turning case 66 into a braced block keeps the local variable scoped. I still need to check that no other construction site of RatingPromptController is missing the field. The photo submission flow test should go on past the success destination: invoke the success actions' close handler on the primary navigation fragment and assert that the activity is finishing.